The mute rule editor's update lambdas call a `copy` on MuteRuleEditorState, but the class only provides `copy$default`. Those calls don't resolve, so editing a rule's fields cannot produce an updated state. The editor needs that method under the name it already uses.

Today MuteRuleEditorState exposes a static copy$default. It takes the current state plus target, value, effect, scope, boardId, enabled, isSaving, error, highlight and chain, and an int mask. Each set bit in the mask keeps the state's own value for that field instead of the argument. ruleId, priority, expiresAt, createdAt and threadId always come from the state. The update lambdas call this under the name copy, with the same parameter list, and no such method exists.

I'll add a static copy with exactly the same signature that just forwards to copy$default. Renaming the existing method would probably break other callers of copy$default, so forwarding is the smaller change. All of the mask and carry-over behaviour stays in one place. A test should check two things. First, copy with a given mask returns the same field values as copy$default with that mask. Second, the fields that always come from the state, such as ruleId and priority, survive the copy unchanged.